Response handlers across the app's screens, starting with the booking details screen, tell API responses apart by bare numbers such as 21, 22 and 23. Nobody reading the code can tell which request a number means, and a typo or a reused id would silently route a response to the wrong branch and cast it to the wrong model. Each handler check should name the request it handles. Behaviour must stay exactly the same.

In BookingDetailsActivity the response callback branches on serviceCode. 21 means the booking details fetch and casts to BookingDetailModel. 22 is the promo code check (PromoCodeModel) and 23 the booking success call (BookingSuccessModel). PaymentWebViewActivity also tests 23 for booking success, so the same meaning is repeated in more than one place. Login, forgot password, FAQ, wallet and the other screens carry their own literals, sometimes with a comment explaining the number. I want one shared set of named ids in the RestClient package, referenced wherever a response is matched. That way the booking success id is defined once, not repeated. A comment at each site would still leave the literals free to drift apart.

The constants have to keep the exact values the request side already sends, because every branch depends on the numbers matching. The places that issue these calls probably still pass raw integers to RestClient. Those need a look, and they should switch to the same names so both ends share a single source. Several handlers use switch statements, so the ids must be compile-time constants (static final int) or the case labels won't compile. A useful test would assert each named id equals its old literal, for example the booking details id is 21. It would also check that no two ids share a value.